The launch tests never exercise logging in. Nothing confirms that opening the Messages tab while logged out leads to the login screen, that the seed account can sign in against the server, or that the Me tab then shows the logged-in user.

The existing launch tests seed SharedPreferencesManager with the privacy agreement and the saved version so the app opens straight into MainActivity. They then assert things like the update prompt. None of them touch authentication, so a regression in the login path would go unnoticed. I want an end-to-end test: a first launch with the agreement accepted, then picking item 1 of list_items and tapping the tab whose view id is product_category_fragment, which probably shows Messages. That should land on LoginActivity.

I reuse the same helpers on the app object that the other tests use: pick, tap, type, current, find and describe. Only this test file changes. After typing the seed credentials 13800000000 / 123456 and tapping "Login button", the test should pin down that SharedPreferencesManager reports isLogin. Then it switches to personal_center_fragment and expects to find the nickname 老司机. It passes app.describe() as the failure message so a missing label shows the current screen. The test probably relies on the server returning that account.